The Leaders tab activity's onCreate and list-click handler use placeholder parameter names like arg0 and arg2. This makes it hard to see that the value passed as "position" to the detail screen is the tapped row. Meaningful names are wanted, with no behavior change.

In Leaders_TabActivity, onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. The OnItemClickListener on mlist takes arg0, arg1, arg2 and arg3. Of these, only arg2 is used: it is put into the Intent for List_Detail_Activity as "position". Someone reading that cannot tell whether arg2 is the row index or the id without checking the interface. I'll use the standard Android names instead: savedInstanceState for the Bundle, and parent, view, position and id for the click callback. The same cleanup goes into the sibling list activities so the handlers all read alike.

This is purely a rename. Each new name just has to replace every use of the old one: the super.onCreate call and the putExtra("position", …) call. The signatures keep the same types and order, so the overrides still match. The leader_List.size()==0 branch stays the same. The "position" extra key and its value stay the same too, so List_Detail_Activity sees nothing different. Nothing new needs testing. A compile plus a quick tap on a leader row to confirm the right detail opens is enough.